The converter code that turns Medatlas input into CF point files is cluttered with casts and wrapping parentheses that do no work. The clutter sits mainly around fill-value attributes, the CRS value and parameter index lookups. It draws compiler and IDE warnings and makes the code harder to read. I'd like these constructs cleaned up so the code compiles without those warnings and reads plainly. Produced files and conversion behaviour must stay exactly the same.

In CFPointManager, several calls wrap an argument in an extra pair of parentheses that does nothing. The fill value passed to addVariableAttribute for Z and for each geophysical variable is one case, whether it comes from the parameter's default or from ParameterValues.DEFAULT_FILLVALUE. The argument to new Value for SDN_CRS_DEFAULT_VALUE is another. Dropping those parentheses changes nothing about evaluation, so the attributes and CRS value written stay identical. The same cleanup applies elsewhere. In the Medatlas converter, the parameter list lookup, the variable map lookup and getUTCDateStringAsLong, and in TimeRefDataReader Collections.max over the date-time flags, probably already return the target types, so their casts can go. I also want to type the result of getParameterIndex as Integer rather than Object. That lets me drop the casts in the converter and in MetadataReader.testPositionParam, and the now-unused ISdnVariable import along with them.

The edge case to get right is the Integer index. The null check before unboxing must remain, because an absent parameter still has to be skipped. In testPositionParam it still has to return false. Comparing indexParam == position against an int unboxes, so it is a value comparison and not a reference one. Whether each removed cast is truly redundant depends on the declared return types, and the compiler will confirm that. A regression test should convert a known Medatlas file and check that the output is unchanged. That covers the fill values, the CRS value and records left unset for parameters that have no index.